The proxy base addresses in Constant are named as HTTPS endpoints (PROXY_URL_HTTPS and its beta counterpart), yet both still use plain http. Proxy traffic, which carries the data and token parameters, should go over https for both the production and the beta address.

Right now PROXY_URL_HTTPS and PROXY_URL_HTTPS_BATES both start with "http://". The names say HTTPS, and the proxy requests carry a "data" parameter and a token under "t", so plain-http addresses are probably a leftover. The fix is to change the scheme of both strings to https and leave the host and the "/jfq2/" path as they are. I am not touching HTML_URL or HTML_URL_BATES, which point at static pages. Rewriting the scheme at request time is the other option the code suggests, but it would hide the real address, so I'd rather fix it at the source.

PROXY_URL_HTTPS is not final. Some other code probably switches it to the beta value at runtime, and that still needs a look, because anything that concatenates or compares these strings will now see https. The test setup's local server must also accept the new scheme, and other files change along with this one. The rank-list test in MeTest should still load all four lists and restore the first two after recreate, which confirms the proxy calls go through over https.